The search order list screen has several variable names that say nothing about what they hold. The field that holds the header's empty-state text view is called `titleView3`. The search keyword read from the edit box is called `f`. The fragment built in `newInstance` is called `fg`. Anyone reading or maintaining this activity has to trace each name back to where it is assigned to understand it. Rename these so each one describes its contents, matching the binding names where they exist. The screen's behaviour must not change at all.

Three names in this activity say nothing about their contents. The field `titleView3` is a TextView assigned in `bindViews` from `binding.header.emptyText`. `initView` then sets its text from `R.array.titleList` indexed by `listType`. In `buildOrderParams`, the local `f` holds the search box's text, is normalised to an empty string when empty, and is sent as the `searchWord` parameter. In `newInstance`, the local `fg` is the OrderListFragment that gets the bundle with `listType`. None of these names tells a reader what the value is. `titleView3` is actively misleading, because it suggests a title when the view is the empty-state label.

I want each name to follow what it is already bound to or used as. The field becomes `emptyText`, matching `binding.header.emptyText` and the neighbouring `emptyLayout`. The keyword local becomes `searchWord`, matching the JSON key it feeds. The fragment local becomes `fragment`. I considered a name like `titleText` for the field, since it is filled from `titleList`. I chose the binding's name because the layout id is the stable reference, and it keeps `bindViews` reading as a straight mapping.

The field is package-private, so other classes in the package could in principle reference `titleView3`. That is worth a project-wide search before renaming. I expect no hits, since the binding is the usual way in. Within this file, the field is used in the `bindViews` assignment and the `setText` call in `initView`. Both need updating, or the build breaks. The two locals are purely method-scoped.

No logic changes. The empty-string fallback stays the same, as do the `listType` index into `titleList` and the bundle key "listType". Existing behaviour tests are therefore enough. To confirm, I would check that the request params still carry `searchWord` as the box text (or "" when empty) and that the header label still shows the `titleList` entry for the given `listType`.